The advanced search dialog of a table region has its own way of finding the column titles. It fetches the form view named by the table's first item and parses its PRM to map each field to its display name. The editable table panel repeats this same lookup, and the table's data provider already holds a field-to-item map for that form. The work is done three times, and the results can drift apart. The dialog should take its labels from that one source, so that titles match across the table, the editable cells and the search dialog.

Today `init()` in `TablePanalAdvanceSearchDialog` takes the first `PRMItem` of the table definition. It asks the stored `DataModelFactory` for the form view by `getItemInObj()` and turns the `PortalVI` into a `PRM` with `Tool.getPRM`. It then builds a local field-to-name map. Each senior-query column gets the name from that map, or falls back to the raw field key. `EditableTablePanel.initTableListDetailArea` does the same fetch-and-parse. `TablePanelDataProvider` already keeps a `formItems` map, described as the form (itemInObj) that titles the columns. The duplication is the problem: three callers each resolve the same form.

I will expose that map from the provider as `getFormItems()`, returning field to `PRMItem`. The dialog will read the label through `getItemName()` on the matching item. The fallback to the field key stays the same when there is no entry. I could have moved the lookup into a helper on the factory, which the dialog already receives. But the provider has already done the work and owns the map the table titles come from, so reading it there keeps one source of truth. After this the dialog no longer needs the `factory` field or the `PortalVI`, `PRM` and `Tool` imports. The constructor keeps its `factory` parameter so existing callers still compile.

The old code treated a missing form or a null item list as "no names". The new code calls `containsKey` on the returned map directly, so I rely on the provider always having a non-null map. I still need to check how `formItems` is set up, including when the form is absent. `EditableTablePanel` will iterate `getFormItems().values()` in place of its own parse. Its early return for a missing form then becomes an empty loop, which behaves the same if the map is empty.

A test should check three cases for a table whose form defines names for some fields. Those columns are labelled with the form's item names. Unknown fields fall back to the raw key. Empty column keys are still skipped. A table with no form should open the dialog with raw keys and no exception.